The temp-file helper in SoundPlayer uses unclear local names. The parameter is `arrbyte` and the stream is the misspelled `fileouputstream`, which makes the method harder to read and search. CachedSoundPlayer has a copy of the same helper. Both should use plain, correctly spelled names, and their behaviour should stay exactly as it is.

Right now `writeTempFile` in SoundPlayer takes `arrbyte` and writes it through `fileouputstream`. It returns null for null or empty input. Otherwise it deletes and recreates a fixed-path file, writes the bytes, and closes the stream in a finally block. The names don't say what the values are, and "ouput" is a typo that defeats searching for "output". I'll rename them to `data` and `out`. These are local to one private method, so nothing outside it can depend on them. I'm keeping the logic as it is: the ignored delete result, the swallowed exceptions and the manual close all stay. A try-with-resources rewrite would be cleaner, but it would mix a behaviour change into a naming cleanup.

CachedSoundPlayer has a near-copy of the same helper built on `File.createTempFile`, so I'll rename its names the same way to keep the two consistent. This is a pure rename, so existing tests should pass unchanged. It's still worth pinning down that null and empty input return null and that non-empty input yields a file holding exactly the given bytes.